The focus page's layout code builds column measure policies through `ColumnPolicies`, but it only takes a plain `Arrangement.Vertical`. The code also calls a shorter `column` name and passes a spaced arrangement object built from space, RTL mirroring and alignment, which `ColumnPolicies` cannot accept. Both forms need to work so the page compiles and lays out its columns.

`ColumnPolicies` currently has one entry point, `columnMeasurePolicy`, which forwards an `Arrangement.Vertical`, a horizontal alignment, the composer and the changed flags to `ColumnKt.columnMeasurePolicy`. The focus page's code calls `column` instead. For spaced columns it passes a `BoxCreator`, the holder that `ComposeBuilders.endAndSpace` returns. That holder keeps the real `Arrangement.HorizontalOrVertical` in its `arrangement` field. Neither call matches anything here.

I'm adding two `column` overloads and leaving the old one in place. The first takes a `BoxCreator`, unwraps its `arrangement` and forwards it. The second is a direct alias for the plain `Arrangement.Vertical` case. Overloading on the parameter type keeps the call sites unchanged. It is better than making callers unwrap the field themselves. `RowPolicies` needs the matching `row` pair with `Arrangement.Horizontal`. The private `BoxCreator` constructor leaves `arrangement` null, so only instances built with the public constructor should reach the first overload. A test should check that both overloads hand the same arrangement and alignment to `columnMeasurePolicy` as the existing method does.